The proxy classes name constructor and listener parameters `object`, which reads poorly and probably clashes with an inherited member or a naming check. Give these parameters clearer names across the proxy classes, keeping behaviour, signatures' types and the interface IIDs exactly as they are.

Today IGxAGSObjectProxy has a public constructor taking `Object object` that passes it to the Dispatch superclass along with its fixed IID. It also has a protected one taking `Object object, String iid`, which lets IGxAGSObject2Proxy and IGxAGSObject3Proxy supply their own IID. The name `object` is generic and probably hides something inherited or trips a lint rule. The same pattern repeats across many sibling proxies. I am renaming the parameter to `obj` in each constructor, so every class reads the same way. For the listener method in IPageLayoutControl2Proxy I use `source`, because there the argument is an event source rather than a wrapped object.

This is purely a rename. The parameter types, the IID strings passed to super, and the `noncastable = false` assignment all stay the same. Callers are unaffected, since Java parameter names are not part of a method's signature. I still need to check every reference inside each constructor body so none is left pointing at the old name. The existing tests that build proxies from wrapped objects should still pass unchanged. No new test is needed beyond a clean compile.